The root screen ignores the stored UI level. Whether the user picked Simple or Pro, the main content is built the same way, and the top row has no working switch to change level. I want the root screen to show the Simple screen when the stored level is Simple and the full screen otherwise. The level switch should store the new choice so it survives a restart. On the Simple screen, the "change group" line and the key-sheet buttons should open the setup sheet, since the groups and the key-sheet controls live there.

Right now the scaffold's main slot is a `SheetContentFunction` built from the UI state, the view model, the launchers and the various remembered states. Nothing in that path reads `model.getLevelView()`, so the level the view model already keeps and persists never reaches the screen. The existing test for the level switch builds its own lambda that calls `vm.setLevel`, which shows the view model side works but the screen never supplies such a callback.

I'll collect the level view as state and pass `levelState.getValue() == LevelType.Simple` into the content lambda, so that it picks the Simple or full layout. For the switch, I'll remember a `ViewModelCallbackAdapter` with a new kind 30. Its changed check is `modelBits > 4 && composerImpl.i(model) || (dirty & 6) == 4`, so a new view model gives a new callback. Using the adapter rather than an inline lambda keeps the level callback in line with the other view-model callbacks on this screen. The adapter needs kind 30 in both places: its reference name (`setLevel` with its JVM signature) and its invoke switch. The doc comment about which kinds fall back to `activateNetwork` must then stop saying "anything above 20".

The Simple screen's group line and key-sheet buttons only need to raise `sheetVisible`. They don't depend on the model, so I'll remember them once, with an empty-slot check only. The group line takes no argument, so it uses a `StateAction`. The key-sheet buttons pass a boolean (true for share, false for create or load). Since the setup sheet holds both pages, I'll add kind 7 to `StateSetterAction`, which sets the flag to true and ignores the argument. One edge case to keep in mind: the sheet is still composed only while the flag is set and the codebook is unlocked. If the codebook is locked, pressing these buttons leaves the flag true with no sheet shown. The `ContextAction` kind comment also needs to say which kinds belong to the courier screen and which to the Simple cipher screen.

The test should drive `LevelChoiceAction` through the real adapter with kind 30. It should check that the view model's level follows each choice, and that "Pro" is written to `ui_level`. It should then switch back to Simple and start a fresh view model to confirm the stored level is read back.